Code that pulls services and settings out of the shared services tree asks for them under several different method names. This cache should read the kernel and the actor-path setting the same way as the rest of the code, through the tree's node-value accessor.

This cache talks to the services tree in two places. The constructor casts lookup("/sys/nebula/kernel") to NKernelServer. createScriptNode reads lookup("/usr/assign/nebula_actor_path"), passes it through String.valueOf, and appends "/script" and nextScriptIndex to build the node path. Elsewhere the same kind of read is spelled lookup, getNode, getService, or getRegistry().getNodeValue. Other code is moving to getServices().getNodeValue, so this class should follow. I'm not removing lookup itself, since at least one caller still uses it.

Both calls switch to getNodeValue and nothing else changes. The main risk is that getNodeValue must return the stored object, not a node wrapper. If it returned a wrapper, the NKernelServer cast would fail, and the actor path would turn into the wrapper's toString text. I'll check that before relying on it. If the actor path is missing, String.valueOf still yields "null" exactly as it did before. A test should confirm that construction gets a usable kernel and that a new script node's path starts with the configured actor path and ends in /script0, then /script1.